Creating a new Suceso should record the current hour and minute as its time of day. Outside UTC the stored time comes out shifted by the local offset, so events show the wrong hour. The default time should match the local clock in any time zone.

The Suceso constructor reads the current HOUR_OF_DAY and MINUTE from a Calendar. It then resets that Calendar with setTimeInMillis(0) and adds the hour and minute back. Zero milliseconds is midnight of the epoch in UTC, not local midnight. In a zone west of UTC, for example, that instant is still the evening of the day before in local time. Adding the current hour and minute on top of it gives a local time of day that is off by the zone offset, so the doc comment's promise that only the time of day matters does not hold.

Calendar.clear() is a better reset. It unsets every field, so the Calendar resolves to local midnight of 1 January 1970, and the hour and minute added after it land on the right local time. I prefer it to subtracting the zone offset by hand, which is easy to get wrong, and to zeroing fields one by one. Seconds and milliseconds also come out as zero, as before. I need to update the javadoc so it says local midnight of the epoch day.

A test should set a non-UTC default zone and check that the resulting time's local HOUR_OF_DAY and MINUTE match the captured current values.